Activities style the status bar through several different StatusBarUtils classes that live in different packages and expose differently named calls, so screens behave inconsistently and are hard to maintain. Every activity should use one shared status-bar helper with the same color-and-apply behaviour.

Right now DangerLogBeforeActivity imports StatusBarUtils from project.mobile.base.statusbar. In onCreate it calls setStatusBarColor with the color_status_bar resource and an alpha of 0, then calls setTranslucentStatus. Other activities do the same color step but import StatusBarUtils from app.core.base.util, app.ui, app.util, app.modules.base.utils or app.base.common.ui. Their second call also varies: setStatusBarMode, makeTransparent, setFullScreen, setTranslucent, adjustStatusBar or applyStatusBarStyle. I don't want to keep patching each copy. Instead I'm moving every caller onto the single app.statusbar.StatusBarUtils, which has setColor(activity, color, alpha) and apply(activity).

For this file that means changing the import and switching to setColor followed by apply. Nothing else in onCreate changes, and initView still runs after the status-bar setup. One risk is that apply may not do exactly what setTranslucentStatus did, so I'll check the result on screen. It's probably worth checking whether the old util classes still have other callers before deleting them. A test should confirm that each migrated activity's window gets the status-bar color and the apply-time flags.